The login fragments name their handle on the shared back title bar with numbered suffixes. In FirstLoginFragment it is `titleBackLayout2`, and in SwitchLoggedinAccountFragment it is `titleBackLayout3`. Other names nearby are misleading too: a presenter calls the entered account `loginType`, and a local in BindPhoneFragment is misspelled. These names make the code harder to read and to compare across screens. I want consistent, descriptive names, and no change in behaviour: the back bar should show, hide and respond to clicks exactly as it does now.

In FirstLoginFragment, initViews looks up the `title_back_layout` view through ResourceUtils and stores it in `titleBackLayout2`. The field is then used in three places. It is hidden when `firstLogin` is 0, shown when it is 1, and given the fragment as its click listener. The number in the name says nothing about the field's role. SwitchLoggedinAccountFragment holds the same view under `titleBackLayout3`. So the suffixes probably just tell the copies apart, and the same concept ends up with a different name on each screen.

I'll rename the field to `titleBackView` in both fragments, so the shared title bar has one name wherever it appears. A shorter `titleBack` also came to mind. I prefer `titleBackView` because it reads clearly next to siblings like `customerRightIcon`. The field is private, so the rename touches only this class: the declaration, the assignment in initViews, the two visibility branches and the setOnClickListener call. Any other value of `firstLogin` still leaves the layout default, and the rename doesn't change that.

The same cleanup covers the other files. In the presenter, `loginType` becomes `account`, because it holds `view.getAccount()`. A misspelled `clsoeBindPhoneIv` becomes `closeBindPhoneIv`. These should all be pure renames, and the project should compile afterwards. A test would pin down that the back bar is GONE for `firstLogin` 0 and VISIBLE for 1, and that clicks on it still reach onClick.